The job that clears the stop-selection search results no longer matches the code around it. It still reaches the fragment's views through an intermediate holder, and it still calls the search helpers in their old form. Other parts of the search screen have already moved on. I want this job updated so it builds and clears the results as before.

Today `execute` starts a debounced search and a search session as plain function calls, each inside a `launch` on `binding.viewLifecycleOwner.lifecycleScope`. It does not wait for either one. Then it shows or hides views through `SelectSourceDestinationStopFragment.views`: it hides `tvClearSearchHistory` when the recycler becomes visible, and it shows `googleApiFinderRecycler2` when the proceed group is not visible. The neighbouring code, such as the text watcher, now reads those views directly from `SelectSourceDestinationStopFragment`. It also builds callbacks as objects rather than lambdas. This job is the one still using the old shapes.

I will keep the structure as it is. Both searches still launch on the view lifecycle scope, and `execute` still does not wait for them. I will only switch each call to constructing the search object with the same arguments and invoking it, so the session still gets `viewModel`, the `searchText` captured earlier, and `sessionToken`. I still need to check that the fragment's companion exposes `tvClearSearchHistory` and `googleApiFinderRecycler2` under those names. A test should check four things: the clear-history label is gone, the finder recycler is visible when the proceed group is hidden, the progress bar shows even when no search ran, and both searches start without blocking.